The message list screen's title bar has no test coverage. We need a check that its "more" icon actually shows an image, and that tapping it reaches the message handler the screen binds in. Without that, a layout or binding regression could hide the icon or disconnect the tap unnoticed.

BindingLayoutsTest already inflates layouts through DataBindingUtil and asserts on bound views. For example, it sets showArrow to null and checks that arrowView has no drawable. The message list layout has no such test. Its title bar is an included layout exposed as titleBar with an iconImage view. It probably gets both the icon and the click behaviour from a message variable, and nothing confirms that this wiring survives changes to the included title bar.

I'll add one test that inflates activity_message_list into ActivityMessageListBinding. It passes a lambda that counts taps into setMessage and calls executePendingBindings. Then it asserts that titleBar.iconImage has a non-null drawable and that one performClick gives exactly one tap. A one-element int array lets the lambda mutate the count. The test needs to import ActivityMessageListBinding. I should also check that the generated mapper knows this layout so that inflate returns the right binding class.